The listener classes in the nurse home screen have names that don't match what they do. The "good at" dialog's OK button is wired to a class named for card binding. The photo action sheet's album and camera items use classes named "Refresh" and "Load", and its cancel item uses a "Progress" no-op. Rename these listeners after their real roles so the wiring reads correctly and isn't mistaken for unrelated behaviour.

In NurseHomeActivity, the skilled dialog's positive button is wired to NurseHomeBindCardClickListener. Its doc comment says it saves the skilled text entered in the dialog, so nothing about it concerns binding a card. The avatar action sheet has a similar problem. The album item uses NurseHomeRefreshListener, whose comment says it opens the gallery. The camera item uses NurseHomeLoadListener, which opens the camera. Cancel uses NurseHomeNoOpProgressListener, which ignores clicks and has nothing to do with progress. Behaviour is already correct; only the names mislead. Anyone reading the dialog setup would reasonably assume the wrong handler is attached.

I'll rename the classes to NurseHomeSkilledClickListener, NurseHomeGalleryListener, NurseHomeCameraListener and NurseHomeNoOpItemListener, and update their constructors and the call sites in the activity. Fields, constructor arguments and the interfaces they implement stay as they are, so behaviour is unchanged. The alternative would be to leave the names and add comments at the call sites, but then every reader would have to reconcile the two. I still need to look for other references to the old names elsewhere in the project, because anything left behind won't compile. A test could check that choosing the album item launches the gallery and choosing the camera item launches the camera. That pins down that the rename didn't swap the two.